The playlist manager service's naming has drifted out of step with what it carries. The constant holding the "files resource id" intent extra is called EXTRA_FILE_RES_ID, singular, yet its string value ends in FILES_RES_ID. Every sibling extra is named after its value. In the load path, the four string arrays read from resources carry a "temp" prefix that says nothing about their purpose. The screen activity and its tests are being cleaned up in the same way. I want names that match the values and roles in this service, with no change to behaviour or to the extra keys.

Right now the service declares a group of extra-key constants. Each of EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID mirrors the tail of its string value. The files constant is the exception: it is named EXTRA_FILE_RES_ID while its value ends in "extra.FILES_RES_ID". The load handler reads it with getIntExtra, defaulting to 0, into filesResId. Later, inside the playlistExpander branch, it fetches four arrays with res.getStringArray into tempFileUris, tempTitles, tempDescriptions and tempTrackTypes. It then passes them straight to expand(...) and calls build(). These values are never reassigned or held temporarily in any meaningful sense, so the "temp" prefix only adds noise.

My plan is to rename the constant to EXTRA_FILES_RES_ID and rename the locals to fileUris, titles, descriptions and trackTypes. I am keeping the string value exactly as it is, because it is the actual intent key. The activity side defines its own copies of these key strings; its titles, descriptions and track-types keys carry the same values here, and it probably sends the files key the same way. Changing the key would silently break the hand-off, since the receiver would fall back to 0. One option would be to correct the value to match the old singular name. That is the wrong direction: the value is the contract and the name is merely local. The existing comment about resource ids defaulting to 0 and getStringArray throwing stays accurate, and I am not touching that logic here.

The edge cases are all about not shifting behaviour. The default of 0, the order of arguments to expand, and the copying of description, artwork, category, genre and className from inputPlaylist onto playlistExpander all stay exactly as they are. Since these are private constants and locals, the compiler catches any reference I miss inside the file. I should still grep for EXTRA_FILE_RES_ID elsewhere, including reflection or string usage, just in case. The activity is getting parallel renames, such as EXTRA_FILENAME, GETTING_TRACK_INFO, START_PROGRESS_WHEN_ACTION_READY and playFirstTrack. The track-info test now reads screen.lastBad7Html, so that field on the screen needs to exist under that name for the test to compile.

For testing, a test should pin the wire contract. It should load a playlist through an intent built with the literal key "…PlaylistManager.extra.FILES_RES_ID" and assert that the expanded playlist contains the resource's file URIs, titles, descriptions and types in order. That confirms the rename changed nothing observable.